The exercise screen is written against terse, unclear names: its base activity class is `j`, view models come from a `b0` object with an `a(...)` call, a factory is cast to `b0.b_2`, and live data is watched with `f(...)`. The view models, factory and observers it uses are moving to the standard AndroidX lifecycle types, so this screen needs to follow them. It should read like ordinary AndroidX code that still compiles against the changed classes. Its behaviour must not change: the same chapter list and ad handling, and the banner wrapper still tracks premium status.

Today `ExerciseActivity` extends `j` and gets its two view models by building a `b0`. For `ExerciseBannerViewModel` it passes `this` plus an `ExerciseBannerViewModel.Factory` cast to `b0.b_2`, then calls `a(...)` with the class. For `ExerciseViewModel` it uses the one-argument form. It subscribes with `f(owner, observer)` twice: to `getChaptersLiveData()` with an `ExerciseChaptersObserver`, and to `getBannerState()` with an `ExerciseCompletionObserver` bound to the banner wrapper. None of these names say what they do, so a reader has to trace each one to learn it is a provider, a factory or an observe call.

The real trigger is the files around this one. `MainViewModel.Factory` now implements `ViewModelProvider.Factory`, so the cast to `b0.b_2` probably no longer compiles. `getChaptersLiveData()` now returns `MutableLiveData` and `getBannerState()` returns `MediatorLiveData`. Both observer classes now implement `androidx.lifecycle.Observer` with `onChanged`. The activity therefore switches to `AppCompatActivity` as its base and creates its view models with `new ViewModelProvider(...)` and `get(...)`. The cast goes away, because the factory already has the right type. The two subscriptions use `observe(...)`. `SubscriptionsActivity` already follows this pattern, and the `FAQActivity` and `PDFViewActivity` screens move off `j` in the same way, so I'm matching what is becoming the norm. Keeping a thin alias layer would just preserve the confusion. The imports of `j` and `b0` become `AppCompatActivity` and `ViewModelProvider`.

Behaviour should not change. The owner passed to both providers and both `observe` calls stays the activity, so view model scope and observer lifetimes are as before. The chapter observer stops when the activity is destroyed. The banner-state observer is still registered after the ad block whether or not ads were requested. The ad gating on `PrefsUtil.isNetworkConnected` and the "premium_user" flag stays untouched. I'm leaving the other unclear names in this file (the ad fields and `d.a.a.c.b_2`) alone, because this step is only about lifecycle and appcompat types. Other callers of the old `j`/`b0` names in files not yet updated still need a check.

A test should open the screen for a class and chapter and check three things. First, the chapter list is delivered through the observer. Second, the banner wrapper reacts when premium status becomes true, both with ads requested and with ads skipped. Third, the banner view model is built through the factory and not the default provider.